The test helper's "<id or text> @ <text>" lookup is meant to find a view inside the list row that shows the second text. It breaks when that row is not clickable. Instead of the intended row, the lookup ends up searching a much larger part of the screen, so it can pick a view from another row, or from outside the list. Tests that check a particular entry in a list of non-clickable rows then either fail or pass for the wrong reason. The lookup should always stay within the row that actually contains the given text.

Today `find(activity, key)` handles "<id or text> @ <text>" by calling itself on the text after " @ ". It then climbs from the view it gets back until that view's parent is a `RecyclerView` or `AbsListView`, and treats the result as the row. The recursive call goes through `shown`, which does more than find the view holding the text: it also walks up until it reaches a clickable view. That extra climb is right when a test wants something to tap, but it is wrong when the result only serves as the starting point for finding the row.

If neither the row nor anything inside it is clickable, `shown` climbs past the row and probably past the list too. The row-climbing loop then never meets a list parent and keeps going until the parent is no longer a `View`. The "row" becomes something near the root, and the first part of the key is searched across far too much of the screen. A clickable child inside the row is harmless, because it still sits inside the row. The failure only happens when the climb leaves the list.

I don't want to change what `shown` returns for ordinary lookups, because every tap in the tests relies on getting the clickable parent. So I'll add a `clickable` flag to both `find` and `shown`. The old two-argument `find` passes true, so existing callers behave exactly as before. Only the inner lookup for the " @ " row passes false, which gives it the exact view showing the text. The row climb then starts inside the list, where it belongs. The flag also has to reach every call to `shown` that runs while scrolling: the `RecyclerView` position loop, the `AbsListView` selection loop, and the `requestRectangleOnScreen` pass. Otherwise a row found only after scrolling would climb too far again. In `shown`, the flag simply gates the loop that walks up to a clickable ancestor.

A test should build a list whose rows are not clickable and look up "<id> @ <text>" for a row other than the first. It should check that the result is the view inside that row and not a matching view in a neighbouring row. It should also confirm that a plain `find` on text inside a clickable row still returns the clickable parent. The medicine test that now also waits for the home panel is probably one caller that depends on this, but that still needs a look.